When the server answers a WeChat login with domain code 5001, the login task clears the stored openid and login token and starts the WeChat login again. If the server keeps returning 5001, this repeats without end and the caller never gets a result. It should retry only once per login, and a second 5001 should fail the login normally.

Right now `onFail` checks only `error.getDomainCode() == 5001`. On that code it removes "wx_openid" and "wx_login_token" from preferences and resends the WeChat request with the same autoLogin and token. Nothing tracks whether this has already happened. A server that keeps answering 5001 therefore loops forever and the completer is never failed. Any other code already fails the completer, so only the 5001 path needs a bound.

I'll add a `retried` field next to `context` and `callback`. The 5001 branch only runs when the flag is false, and it sets the flag before clearing and resending. The flag is reset in `executeAfterSdkInit`, where `context` and `callback` are also reassigned, so every new login gets its own single retry. A field is needed rather than a local because the resend probably re-enters `onFail` through a new callback. A test should check three things: a 5001 followed by success completes, two 5001s in a row fail the completer with the second error, and a later login can retry again.